The full-news screen's code is hard to read and maintain. The title-resizing method has a name that says nothing about what it does. Fields and locals use cryptic or misleading names: the parsed-node array is called text_html even when it holds images or video objects, the source credit is called ledlink, and there are throwaway names like sr, tt, you, imag and r. The rating widget is set up with a bare 0 for its store argument. I want clear names throughout, consistent with the parallax variant of the screen, and no change at all in behaviour.

Today the activity's onCreate builds a rating widget with rating.Init(this, package, 0, prefs) and adds it to full_layout when it isn't null. A public method called chanchorint checks for portrait orientation and the 490 px width threshold to size the title. The getNews AsyncTask scrapes either ura-inform or unn pages. It reuses one Object[] field, text_html, first for paragraphs, then for img elements, then for object elements. It also keeps the source credit in ledlink, which onPostExecute appends after the fullnews_root string.

Nothing here is broken. The problem is that the names mislead. text_html suggests HTML text, but most of the time it holds image or embed nodes. ledlink is not a link; it is the site name shown as a credit. chanchorint describes nothing. The literal 0 passed to rating.Init hides which store the widget points to. The parallax activity has the same structure and the same names, so I want both activities renamed the same way. That way someone reading one recognises the other.

I'm choosing pure renames over restructuring. The code suggests other options, such as splitting the shared array into separate per-purpose variables or pulling the two site parsers into their own methods. Both would change control flow around fragile XPath indexing (the [0] lookups that throw when a page layout changes). I don't want to mix that risk into a readability pass. So the plan is: nodes for the reused array, credit for the source label, adjustTitleSize for the method, and paragraph, param, youtubeIcon, image and ratingWidget for the locals. For the rating call I'll use the named constant on the rating class, rating.googleplay. I still need to confirm that its value is 0, so the widget keeps targeting the same store. If it isn't 0, the change alters behaviour and I must stop.

Making chanchorint into adjustTitleSize means every caller has to follow. That includes anything in this class and anything that reaches it from outside, such as a layout or listener. I haven't verified those call sites yet, so I'll search the project for the old name before building. The parallax activity needs the same method rename, plus matching field renames in its getNews. While I'm in that file, I'll simplify setActionBarBackgroundDrawable so its boolean is called mutate and it reassigns the parameter directly. I'll also drop a redundant String cast on small. The parallax header fragment should pass the named parallax scroll-mode constant instead of 1, after I confirm they're equal.

The edge cases are all about keeping behaviour identical. The onPostExecute concatenation must still end with the credit, including its leading space. Because credit is never assigned for links matching neither site, it still prints "null" for those. I'm not fixing that here, but it's worth noting as a separate issue. The images are still inserted at index 2, in reverse order. The object loop still skips non-TagNode children and still breaks on the first "movie" param, taking the part after "/v/". Each rename has to reach every use inside the loop bodies. A missed one would either fail to compile, or, worse, bind to a same-named field if one existed.

Tests should check that behaviour is unchanged. For a ura-inform page and a unn page, the full text, the small lead, the extracted youtube id and the number of images should match the results from before the rename. The text must still end with the root string followed by the correct credit. The rating widget should be created with the same store value as before. The title size should still follow the portrait and 490 px rule.